The debug video entry screen crashes in several places when something goes wrong. Loading an official message or original post to open in the video player has no error handling. The compress-size form dies on non-numeric input. The debug compress action also has no error handling. Since this is a developer tool, a bad input or failed load should not take down the app. Failed loads should show a short toast with the reason. Invalid compress sizes should simply not be saved. Compression failures should be logged instead of crashing.

Right now the two click streams for btnPlayOriginalPostVideo and the official-message button subscribe with only an onNext Consumer. When the upstream load or the cast (OfficialMessageCaster, OriginalPostCaster) fails, RxJava has nowhere to deliver the error, and it probably surfaces as an undeliverable/OnErrorNotImplemented crash. The compress pipeline ends in a bare subscribe(), so it has the same problem. I'll give each of these an error callback. The two loaders get a Consumer<Throwable> that calls ToastUtil.show with "Load failed: " plus the throwable's message. The compressor gets an onError lambda that logs "compress failed" through Logger.info, to match the existing "compress finished" log in doOnComplete.

The compress-size handler is a separate crash. Its own comment admits that only empty text is checked, and that non-integer text makes toInt() throw NumberFormatException. Switching to toIntOrNull() folds bad input into the same early return@Consumer path as empty input. DebugSettings.compressSize is then left untouched and the activity stays open. That is simpler than wrapping the body in try/catch, and it keeps one return path. I'll update the comment to say that both empty and non-integer input return without saving. Values like negative numbers or zero still parse and get saved, which this change does not address.

For checks: enter "abc" or "12.5" into the width field and confirm nothing is saved and the screen does not finish. Make a load fail and confirm a toast appears with no crash. Make compression fail and confirm a log line appears with no crash.